In the playlist screen's pager adapter, the local variables that hold the fragments for tab positions 0 and 2 are named after the wrong fragment types. This makes the code confusing to read. The names should match the fragments they hold, with no change in behaviour.

In PlaylistMainActivity's pager adapter, this branch instantiates AndroidPlaylistFragment at position 0 but stores it in a variable named smb. Position 2 builds SmbPlaylistFragment but calls the variable android. Position 1, the m3u fragment, is already named correctly. The fragment each position returns is right. Only the local names are swapped, which could lead someone to think the tab order is wrong, or to "fix" it by moving the class names instead.

I'll rename the variable at position 0 to android and the one at position 2 to smb. Each variable is only used to return its value, so the rename has no effect on what instantiate creates or what is returned. The fallback branch that calls getCount() and returns null is left as it is. Nothing outside this method refers to these locals. A test would only need to confirm that positions 0, 1 and 2 still produce the Android, M3u and Smb fragments, in that order.